HomeDataEntity is marked Serializable, but its nested beans HomePageDtoBean and MyGetPerformanceBean are not. So serializing a populated entity, for example to pass it in an Intent or save it, probably fails at runtime on a nested field. Those nested beans should serialize along with the entity.

HomeDataEntity implements Serializable, but its static nested classes HomePageDtoBean and MyGetPerformanceBean do not. If the outer entity holds instances of them in fields, default Java serialization walks the object graph. It probably throws NotSerializableException as soon as it reaches one of those beans. The outer marker only covers the outer class, so it gives a false sense that the whole structure can be serialized. The fix is to have both nested beans implement Serializable as well. The other choice would be to mark the fields transient. That would silently drop the home page and performance data, which is exactly what callers want carried over.

The beans hold Strings and ints, which serialize fine. I still need to check whether either bean has other nested types or lists of custom objects that need the same marker. A test should build a HomeDataEntity with both beans populated, serialize it to a byte stream and read it back. It should then check that the String fields of HomePageDtoBean and the int performance and ranking values survive the trip, including a null String staying null.